Several rough edges in the employee vacation screen need fixing. When an attachment upload is rejected, the error dialog shows only the raw status code instead of the server's explanation. Picking an image that fails to load gives the user no feedback at all. Selecting the non-attachment branch before any vacation type is chosen can crash. The single-use background executor that runs the upload is also left running.

The upload result handler parses the JSON reply, and for any status other than "1" it builds a MessageDialog from obj.getString("status"). The user sees only a code, even when the server sends a readable reason. I'll show the "message" field when obj.has("message") is true and fall back to the status otherwise, so older responses without a message still produce a dialog. The label is still cleared either way. In onActivityResult, the call to imageSelector.handleImageResult sits in an empty catch, so a bad image fails silently. I'll print the stack trace and show a long Toast so the user knows the load failed. I'm keeping the catch broad rather than narrowing it, because I don't know everything handleImageResult might throw.

In the attachment-visibility method, the else branch calls selectedVacationType.setAttachment(false) unconditionally. That probably throws a NullPointerException when no type is selected yet. A null guard is enough there, since hiding the icon doesn't depend on the type. The executor that runs uploadFile is created for one task and never shut down. Calling shutdown() right after submitting lets the queued upload finish and releases the thread afterward.

Tests should check three things. A failing response with a "message" field shows that text, and one without it shows the status. A null selectedVacationType no longer crashes. A failed image load produces the toast.